The notification-detail test fails or passes for the wrong reason whenever the backend store holds notice-read rows besides the one being opened, because it requires every row to be read. The settings test should also confirm the check-update entry is actually visible before tapping it.

Today the notification-detail test opens the notice, waits for the content, checks the title, and then walks every row in BackendServer.store().noticeReads asserting isRead is 1. That holds only while the store has nothing but the row just opened. Once the fixture carries other notices, or rows for other readers that should stay unread, the loop fails on them even though the app behaves correctly. I'll pick out the row with configId 1 and readerId 101, which is probably the notice opened and the signed-in user, and assert isRead on that row alone. If no such row exists, read stays null and the assertion throws, which is a fair failure because the read was never recorded.

In the settings test, clicking tv_check_update can still fire on a view the user cannot see, so a hidden entry would go unnoticed. Before the click I'll assert that its visibility is View.VISIBLE, which pins down that a driver can reach the update check. No other file needs to change.